The ads details test opens an ad from the ads list but only checks that the status block shows some text. It never looks at the "up" (push) block or the turn counter. A broken layout or a wrong count could therefore go unnoticed. The test should confirm that these views are actually on screen, have a size, and read the server's turn count for that ad.

Right now, for each ad, the test opens its details from the list and waits until exactly one AdsStatusItem is present. It wraps that item in a StatusViewHolder and asserts only that the status text is non-empty. After that it presses back and waits for MerchantAdsFragment again. Nothing covers the up block (the AdsUpDetailDelegate item) or the AdsTurnItem. Those blocks carry the Vietnamese copy and the count of remaining push turns, so a wrong count or a collapsed layout would slip through.

I want a small static helper that checks a TextView is non-null, isShown(), has a positive width and height, and reads exactly the given text. Comparing text alone isn't enough: a view can hold the right string while being gone or zero-sized. To get the expected count I ask AdvertisementUsecase.fetchAdDetails for the same ad (ids[1 - i]) with blockingFirst and read getUpTurnCount. I take the number from the server answer instead of hard-coding it, so the test follows whatever the account returns. With that count the test checks four things: the title "Lượt đẩy quán", the line "Bạn còn N lượt đẩy", the second description against the item_ads_up_des_2 resource, and tv_numbers_of_up reading "N lượt đẩy". Using the resource for the second line avoids duplicating its copy. The check assumes at least one item of each kind is already bound once the status item has appeared; I should confirm that holds.